The item list fragment builds the parameters for its three push requests (the list fetch, the per-item request with index i, and requestRemove) through the ParamUtils helpers. Those parameter helpers now live elsewhere as part of a wider helper cleanup that other screens are also going through, so this fragment is left calling the old entry points. I want it to use the current parameter helpers while sending exactly the same keys and values to the server, so list loading, the per-item action and removal keep working unchanged.

Each request here fills a HashMap through a nested chain. The innermost call, ParamUtils.putStringAndTranslate, receives an encoded key, the map, a decoded value and a second encoded string. It writes into the map and returns a key that feeds CommonUtils.putAndTranslate with the numeric argument. In the second and third requests the chain goes on through ParamUtils.putPresetAndTranslate, and in requestRemove also through ParamUtils.putAltPresetAndTranslate. The key returned at the end is then put with 1 or with i. In the first request the result goes to QueryParams.putPreset instead. The helpers are being moved together, much as the other screens now use new names for their resource and fragment-transaction helpers, so this file has to follow.

I am making a one-to-one swap inside the existing chains, not rewriting them as separate map.put calls. The chain shape matters. Each step mutates the map and also returns the key for the next step, so the insertion order and the key finally used for params.put depend on the nesting. Keeping the nesting exactly as it is, and keeping every encoded literal and argument in place, is the safest way to keep the map identical. putStringAndTranslate maps to the new putAndGet, putPresetAndTranslate to putTokenAndGet, and putAltPresetAndTranslate to putUserId. That last pairing probably reflects what the call adds, but I still need to check that the new helpers take the same argument order (the map first for the token and user-id variants, the key first for putAndGet) and return the same key. CommonUtils.putAndTranslate and QueryParams.putPreset stay as they are.

Edge cases: in requestRemove the arguments are i2 inside the chain and i as the final value, and they must not get swapped. The second request stores i in the chain and 1 as the final value, as its comment says. The loading dialog and the HttpClient.request calls with AppConfig.pushUrl stay untouched. I should also search the project for any other remaining callers of the three ParamUtils methods before treating them as unused.

A test should capture the parameter map for each of the three requests with fixed inputs and assert that it holds exactly the same keys and values as before. For requestRemove it should check that i ends up under the final key and i2 inside the chain. That pins down both the contents and the key the last put uses.